The Missdraft view can show the wrong defendant names and affidavit text. After the user has opened an OS or HRC draft, the Missdraft screen shows that draft's values instead of its own. Each Missdraft view should show only the details of the Missdraft it belongs to.

In onCreate, every task goes through execute() on the default serial executor, so each onPostExecute runs in start order. AsyncCallWS_bottomdefendent is started after AsyncCallWS_defendent1 and replaces the names that task wrote into defendentname. AsyncCallWS_bottomaffidavit is started after AsyncCallWS_plaintif1. When res and Gvariables.Osheading1 both have rows, it replaces the oath lines plaintif1 wrote. Those two tasks read the HRC and OS drafts opened last, through Gvariables.hrc_id and Gvariables.Osheading1, not this draft, so leftover global state overwrites correct text.

I could clear those globals or key the tasks on this draft instead. But defendent1 and plaintif1 already write this draft's own values, so the simplest fix is to stop starting the two tasks. The comment about LoadDataTask then needs "six" changed to "five" web calls. HRCdraft_view and PandSCdraft_view start the cross-draft AsyncCallWS_bottomaffidavit, and PCRNI_view starts the cross-draft AsyncCallWS_para2to8 and AsyncCallWS_bottomdefendent, so they need matching treatment. A test should open an OS and an HRC draft first, then open this screen and check that the defendant name and affidavit text come from this draft.